The manual peak reassignment dialog still treats the cancer copy-number assigner as the old class in the copynumber package. The ploidy-aware cancer assigner now lives in the ploidy package. As a result, the dialog's special handling does not fire for the assigner that is actually in use. That handling covers applying the combined-peak slope, switching to or from virtual diploid in the one-peak case, and reporting the best ploidy. The dialog needs to recognise the ploidy cancer assigner so that manual reassignment and the ploidy readout behave correctly for cancer samples again.

Today the dialog imports CNAssignerCancer and uses it in several places to pick out the cancer assigner. After building a CombinedPeaks from the original peaks, it sets netLRslope from peaks.getBestSlope() only when the assigner is a CNAssignerCancer. In the one-peak case it calls setVirtualDiploid and, for the triploid choice, setVirtualDipParams with the assigner's Gaussians, and it sets the workspace flags 31795 and 31833. When computing ploidyPeak it starts from 2.0f and replaces it with getBestPloidy() if the cancer assigner reports isVirtualDiploid(). Further down, in the code working from the copy-number list, it casts the assigner to CNAssignerCancer without any instanceof check and asks isVirtualDiploid().

The cancer assigner that produces these records is now PloidyCNAssignerCancer in com.telvizo.snp.ploidy. If it does not extend the old class, every instanceof check here fails without any error. The slope is then not updated and the diploid/triploid toggle does nothing. The ploidy readout also stays at 2.0, and the unchecked cast later would throw a ClassCastException. I still need to confirm how the two classes relate. Either way, the dialog should name the ploidy class directly.

I could keep the old type and widen each check to accept both classes. But that keeps two parallel paths alive, and the rest of the project is probably moving off the old class. A shared interface for netLRslope, setVirtualDiploid, setVirtualDipParams, isVirtualDiploid and getBestPloidy would be cleaner. It would also mean touching IAssigner or adding a type, which goes beyond this dialog. So I will swap the import and all the casts and instanceof checks to PloidyCNAssignerCancer. The new class must expose the same members, including the public netLRslope field, so I need to check that.

One edge case stays as it is. The isVirtualDiploid check near the ind3/ind4 lookups still casts after only a null test. Any non-cancer assigner reaching it would still fail, now against the new type. I will not change that behaviour here, but it is worth a look. Other code that creates or hands over the assigner, such as getCNAssignerForRecord and wherever the assigner is set up, has to return the ploidy class. Otherwise none of this matters. I also need to search the project for other CNAssignerCancer references.

For a test, I would give the dialog a PloidyCNAssignerCancer and check four things. After recombining peaks, netLRslope should equal the combined peaks' best slope. In the one-peak case, the triploid choice should set virtual diploid to true and both workspace flags to true, and the diploid choice should set all three to false. Finally, with virtual diploid on, the computed ploidy peak should equal getBestPloidy() and not the 2.0 default.